The alert dialog still calls the old names for the main screen accessor, the widget setup helper, the caption/body builders and the screen lifecycle methods, while the rest of the screens have moved to the new naming. It has to follow the same conventions so it builds and can be opened and closed like the other screens, with no change in how it behaves.

Today TranslateAlert builds its caption and body with createCaption and createBody and sets itself up through WidgetFactory.host. Its show method displays it over midlet.getMainScreen() and then resets the top panel from that screen's repaintMenu(), and hide goes back through goToParent. Other screens such as LicenseScreen now use open instead of show, and they and SpecialViewMenu get the main screen through getMainMenu. SpecialViewMenu sets up its ConfirmDialog with WidgetFactory.configureBackDialog. So the lifecycle interface probably names its methods open and close now, and this class no longer matches it or the renamed helpers. Anything that still calls show or hide on this alert needs a look.

I'll keep every behaviour and only rename: createTitle and createMessage for the builders, configureBackDialog for the setup, open and close for the lifecycle, and getMainMenu in all three places where the main screen is used. I'm not adding any wrapper under the old names. The alert still has no parent screen and its back label still reads Exit, so close still returns through the Dialog and does not exit the application. The non-Javadoc @see tags still point to #show() and #hide() and should be checked. A test should check that open shows the alert over the main menu and resets its top panel, and that close returns to the parent without ending the application.